The word-level filter on the History and New Words screens is a temporary, per-visit choice. Each screen starts at "all" and lets the user pick a level from a popup. Yet the choice is written to shared, app-wide storage that both screens read and overwrite. So one screen can change what the other's popup highlights. For example, coming back to History after visiting New Words, the popup can show "all" while the list is still filtered. Each screen should remember only its own choice for as long as it is open, and nothing else in the app should be affected.

Today both HistoryActivity and NewWordsActivity keep the selected level through SpUtil. In initData each calls SpUtil.setMyLevel(new WordLevel()), which stores an empty level whose null id means "all". The popup builder reads SpUtil.getMyLevel() to decide which row to highlight. A null id marks the "all" row; otherwise the id is compared against wordLevels.get(0) and get(1), and anything else falls to the third row. The menu click handler loads words for the chosen level and writes that level back through SpUtil. Index 3 loads with an empty id and stores a fresh empty WordLevel.

The cause is that a value with screen lifetime lives in process-wide persisted storage under one shared slot. Both screens reset it on entry, so persisting it buys nothing. The two screens also stomp on each other. If History is in the back stack and the user opens New Words, New Words' initData resets the stored level to "all". When the user returns, History's list is still filtered, but its popup highlights "all". It is also a needless storage write on every filter change.

I'll give each activity its own private WordLevel field, myLevel. It gets set where SpUtil.setMyLevel was called and read wherever SpUtil.getMyLevel was read. The branching logic stays as it is. I considered keeping SpUtil with a separate key per screen. That still persists something nobody wants across launches, and the value is reset on every entry anyway. A plain field matches the intended lifetime exactly. The SpUtil import becomes unused in both activities and can go. The class comment in HistoryActivity needs to stop saying the level is persisted through SpUtil. Whether anything else still calls getMyLevel/setMyLevel needs a look before deciding what to do with those helpers.

For edge cases, the field is first assigned in initData. If the popup could be built before initData runs, myLevel would be null and the first getId() call would throw, so I need to confirm initData runs during creation. After the activity is recreated, the field starts fresh, but initData resets it to "all" anyway, which matches current behaviour. The non-null branches still call equals on wordLevels entries, so they still depend on wordLevels being loaded when a real level is chosen. That is unchanged.

A test should cover several behaviours on each screen. On a fresh visit the popup highlights "all". After choosing level 0 or 1, reopening the popup highlights that row. Choosing index 3 returns it to "all". Most importantly, if History has a level chosen and New Words is opened and closed, History's popup still highlights History's choice. A further check is that picking these filters leaves the level the recite screen reports unchanged.